The data-access code for the country dictionary (the dict_land table) leaks JDBC statements whenever a query or update fails partway through. The list, insert, update, delete, load and single-row lookup methods close their statement only when everything succeeds. If executing the SQL, binding a parameter or reading a row throws, the statement, and with it any open result set, stays open on the shared connection. In a long-running application, repeated failures can pile up open cursors. Every one of these methods should release its statement whether it finishes normally or with an error. Results and error messages on the normal path should stay exactly as they are.

Every method in CountryDao follows the same pattern. It creates a Statement or PreparedStatement from the connection, binds parameters or runs executeQuery, walks the ResultSet, and then calls stmt.close() as a plain statement at the end. Any exception thrown before that line skips the close. This includes SQLExceptions from executeUpdate, from rs.next or from the getters. The statement and its result set are left for the driver or the garbage collector, which may never reclaim them promptly on a pooled or long-lived connection.

The fix is to guarantee the close. The code suggests two ways to do it: try-with-resources or an explicit try/finally. I'm going with try/finally around the existing bodies. It keeps the acquisition of the statement exactly where it is and leaves the indentation of the bodies mostly untouched, so the change stays mechanical and easy to review across all seven methods. Closing the Statement also closes the ResultSet it produced, per the JDBC contract, so I don't need separate handling for rs or generatedKeys. Try-with-resources would be equally valid, and I might convert to it later. For now I want the smallest structural edit.

Variable scope needs care. In the insert method, msic is read after the statement is closed: it is compared to 0 and then returned. Its declaration has to move above the try so it is still visible there, initialised to 0. In load, found is used after the close to throw "Objekt existiert nicht.", so it must be declared before the try. The single-row lookup that builds a CountryOption needs obj declared before the try as well, so it can be returned afterwards. The list methods already declare their lists before the statement is created, so I only need to wrap their executeQuery and loop. The "objid ist 0" and "Objekt existiert nicht." exceptions should still be thrown after the finally, outside the try. That keeps the statement closed by then and leaves their behaviour the same.

One edge case matters. If close() itself throws inside finally, it replaces the original exception. Before this change, a failure inside the try would have propagated with the statement left open. Now a failing close could mask the real cause. That is acceptable for now, since close failures are rare. The prepareStatement and createStatement calls stay outside the try, so a failure there has nothing to close. No callers need to change, because the method signatures and return values stay the same.

For tests, I'd mock or wrap the Connection so I can observe whether close() was called on the returned statement. The first case is the success path of each method, which should close exactly once and return the same data as before. The second forces executeQuery or executeUpdate to throw and checks that close() still ran and that the original exception reached the caller. For insert, I'd also check that an empty generated-keys result still produces the objid-zero exception after the statement is closed. For load, a missing id should still raise the "does not exist" error.